The static helpers on the radio activities that the track-info dialog code calls have opaque numbered names like access$5300, access$5500 and access$5000. This makes the blank-info runnables and track-info callbacks hard to read and maintain. They should be renamed to describe what each helper does, with call sites updated and behaviour unchanged.

In Radio77514, access$5300 nulls metadataTask and pendingTrack, access$5500 calls supportInvalidateOptionsMenu, access$5000 zeroes trackInfoScrollY, and access$3100 forwards to showTrackInfo. The numbered names carry no meaning, so anyone reading this runnable's run method has to jump to the activity to learn what removing dialog 3 and then calling two helpers actually does. I'll rename them clearPendingTrack, refreshOptionsMenu, resetTrackInfoScroll and onTrackInfoReady. I'm keeping them as thin static wrappers rather than inlining the field writes at each caller, because the callers use them in several places and the fields are probably meant to stay owned by the activity.

The same names recur across the sibling Radio775xx activities and their BlankInfoRunnable and TrackInfoCallback classes. Every definition and call site has to be updated together, or compilation breaks. Any comments that mention the old names also need updating, including the ordering note in the track-info callback. Call order must stay the same. In the blank runnable, refreshOptionsMenu runs before the fields and the showingTrackInfo flag are set. In the callback, it runs after the flag is set. Because this is a pure rename, a successful build is the main check. A test could still confirm that the blank path clears pendingTrack, resets the scroll to 0 and shows dialog 2 with the item's title and description.